The service task tests repeat the same boilerplate. FileUploadTaskTest and RESTServiceTaskTest each declare their own lists for results and request codes, an anonymous AsyncTaskListener that fills them, and a private helper that waits for callbacks. Keeping these copies aligned gets harder as tests are added. The shared test support should offer one reusable way to capture task callbacks and wait for them, so each test stays short.

Right now each task test class builds its own anonymous AsyncTaskListener that appends the result string and request code to two ArrayLists. It also has an awaitCallbacks(count) method that calls TestSupport.waitUntil with a Callable checking results.size() >= count, with a 10000 ms limit. The two copies are identical, so they belong in TestSupport next to the loopback Server and waitUntil. I'll add a public static nested class there that implements AsyncTaskListener, exposes public final results and codes lists, and has an await(count) method that wraps waitUntil with the same condition and the same 10 s limit. Making it an instance the tests hold as their listener field is simpler than a helper method that takes external lists, because the lists and the wait then stay together.

Both test classes then replace their fields with one TestSupport.Callbacks field and switch to listener.await and listener.results/codes. They can drop the Callable import, and FileUploadTaskTest can drop its AsyncTaskListener import. TestSupport needs imports for AsyncTaskListener and ArrayList, and its class comment should mention the listener. The lists stay plain ArrayLists, as before. The existing tests are the check: they should pass unchanged, including the two-callback case.